When loading the contribution list fails, because of a network error or a bad response, the pull-to-refresh spinner keeps spinning or the load-more footer gets stuck. The list should leave its loading state, and a later refresh or scroll should retry the correct page.

The request callback in ContributionListFragment only handles the success path. That path clears isRefresh and stops the SwipeRefreshLayout, or clears isLoadMore and calls loadMoreComplete on the adapter. On failure nothing resets those flags. The spinner stays on, and the adapter's load-more state probably never ends, so a user cannot retry. mPageNum has probably been incremented before a load-more request, so it would also skip a page.

I'm overriding onError on the same callback and calling super first, so any existing error handling still runs. I return early if the fragment is destroyed, because requireView would throw otherwise. On refresh failure I clear the flag and stop the spinner. On load-more failure I clear the flag, step mPageNum back but never below 1, and call loadMoreFail so the footer offers a retry rather than claiming the data has ended. A test should force an error in both modes and check the flags, the page number and the UI state.